Several of our Compose screen classes declare their composition-local variables with unclear, non-standard type names. This affects the local map captured before each layout node is emitted, and the typography and colour locals passed to `consume`. The code is hard to read and hard to check against the Compose runtime, and it probably only lines up with the library by accident. I want these declarations to use the real Compose runtime types for a composition local and for the current composition-local map, consistently across all affected screens. Behaviour must stay exactly the same.

Right now every layout block in this screen follows the same pattern. It reads `compoundKeyHash` from the `ComposerImpl`, stores the result of `currentCompositionLocalMap()` in a variable typed `ComposeValue`, materializes the modifier, and then emits the node. That covers the top-level columns and the chip row. It also covers the header rows, the title, reason and section columns, the icon box, the level card, the label row, and both stat rows. The same holds for the jalsato, notes and source columns. Separately, the palette lookup stores `app.theme.ColorSchemes.shapeLocal` in a variable of type `Z0_2`, imported from `H`, before passing it to `composerImpl.consume`. Neither type name says what it holds, and where they come from is unclear.

The underlying need is that these variables are plainly a composition-local map and a provided composition local. The Compose runtime already has types for both: `CompositionLocalMap` for what `currentCompositionLocalMap()` returns, and `ProvidableCompositionLocal` for values like `shapeLocal` and `TypographyKt.getLocalTypography()`. Using them makes each block self-describing and ties the declarations to the library API rather than to unclear aliases.

I could simply drop the explicit types and hide the question, but this is Java, so there's no `var` convention in the surrounding code. Every variable here is explicitly typed, so I'll keep that style and swap in the correct types. The smallest change is to fix the imports and the declarations and leave all the calls untouched. The key hash, the materialize call, `startReusableNode`, the `inserting` branch and `end(true)` all stay as they are. Other unclear names in this file, such as `F_2`, `e_2` and `v_2` and the `q.o_2.e` box policy, are outside this task and stay as they are. I'll resist renaming them now.

There are edge cases to confirm. `consume` probably takes a `CompositionLocal`, and `ProvidableCompositionLocal` is a subtype of it, so passing `levelColorsLocal` should still type-check. The cast to `app.theme.ExtendedColors` stays the same. `shapeLocal` itself must be declared, or at least assignable, as a `ProvidableCompositionLocal`. That needs a look in the theme code, since the name "shape" doesn't obviously match a colour palette. The comment says the same group key is used twice, once for level colours and once for accuracy colours. This change doesn't touch that grouping. Wherever the local map variables are later handed to a setter for the node's locals, that setter's parameter type has to accept `CompositionLocalMap`, and I should check each call site.

This isn't local to one file. `MealSummaryItem`, `MedicalInfoContentLambda` and `QuantityInputContent` use the same two imports and the same patterns, including `Z0_2 typography = TypographyKt.getLocalTypography()`. They need the identical substitution, and other screens probably do too. Once nothing references `H.Z0_2` or `compose.runtime.ComposeValue`, I should check whether those types can be removed. Note that `compose.runtime.ComposerImpl` is still imported in `MedicalInfoContentLambda`, so that package isn't going away.

Since behaviour must not change, the main check is that the project compiles with the new types and no leftover references to the old ones. Beyond that, a UI test that renders this screen should still confirm a few things: the chip row, the medication and food cards, and the stat rows lay out as before. It should also confirm the level colours resolve from the theme palette, and that typography from the local is applied to the text in the meal summary and medical info screens.